The name-entry screen keeps the character before the caret in a one-element char array that is allocated in only one branch of the setup code. That is an allocation and an extra indirection for what is a single value. It also leaves a path where the holder may never be created, which would make the multi-tap handling in keyUp fail if it ran on that path. The screen should track that character as a simple value, and every keypad key's letter cycling should behave exactly as it does now.

Right now keyUp reads the last character of text into lastChars[0] before it switches on keyCode. Inside each numeric-key case, while caretTimer is below 9, it switches on lastChars[0] to decide whether the keypress should replace the previous character with the next letter in that key's cycle. The array exists only to hold that one char. It is allocated next to text=" " and maxLength=10 in the setup path, and the else branch only calls canvas.startTimer(10) and never creates it.

I see no reason for the array. Nothing shown hands it to another method or shares it with another object, and a one-slot holder is normally used for that kind of sharing or for mutation through a reference. A plain char field, lastChar, does the same job. It needs no allocation and has no null state. Its default value of zero is harmless because keyUp always assigns it from text before reading it. This also removes any risk on the else path. If keyUp could ever run on an instance that went through that branch, lastChars would still be null there and the first store would throw. I am not sure that combination can actually happen, but with a primitive field the question goes away.

I considered keeping the array and allocating it at declaration or in both branches. That fixes the possible null but keeps the pointless indirection, so a field is the simpler choice. I also considered making it a local in keyUp, since it is written and read within a single call. I am keeping it as a field for now so the change stays small and the class layout stays familiar. Narrowing it to a local could come later, once I have checked that no other method reads it. I also need to rewrite the Javadoc so it stops calling it a one-slot holder.

Every read site has to change: the switch in each of the KEY_NUM cases, zero through nine, plus the assignment near the top of keyUp, and the constructor allocation has to go. The existing comment still holds. text starts as one space and delete never shortens it below one character, so charAt(strLen-1) stays in range and lastChar is always a real character when the switches read it. Before finishing, I should search the project for any other reference to lastChars, such as in a subclass or in drawing code. Nothing else should need to change.

A test should press a key several times within the caretTimer window and confirm that the last character steps through that key's cycle and wraps back to the digit, and that pressing it again after the window appends a new character instead. It should also cover the case where text is at maxLength, since the cycle replaces a character rather than adding one and should still work there. If possible, it should also run keyUp on an instance built through the non-initialising branch to confirm it no longer throws.